When fetching or parsing a TikTok page throws (a network error, or a parse failure such as ParseFailedException), the listener hears nothing: it never learns the request has finished. The listener should always get a failure result, so the caller can stop waiting and show an error.

Right now TiktokParser.handleUrl starts a bare coroutine with CoroutineScope(Dispatchers.IO).launch and returns at once. Inside it, service.fetchPage(url) and the later parsing can throw. Nothing catches the exception, so it goes to the thread's uncaught exception handler, which on Android crashes the app. listener.updateResults is never called with a failure. An empty page also reaches the listener with nothing, which the existing comment already says. I am leaving that case as it is here.

I could wrap the body in try/catch, but the body is long, and the catch would have to sit around every branch. I would rather attach a CoroutineExceptionHandler to the launch that calls listener.updateResults(false, arrayListOf(), SourceType.Tiktok). That covers any exception that escapes the root coroutine. The handler runs on whatever thread the failure happened on, probably an IO thread. The listener's threading assumptions still need a look.

A test should stub fetchPage to throw. It should then check that the listener receives exactly one false result with an empty list for SourceType.Tiktok.